The app module keeps its own file helpers for the hashed local cache, and these have drifted from the shared helper in the common library. The ActionFragment, the player screen, the home video controller and the course downloader should all resolve cache paths and checksums through the one shared FileUtils. They should also log user operations through the recorder's current recordOperation call. The goal is that the downloader and the playback code always agree on where a cached clip lives. When the two compute different paths, a clip that downloaded successfully still shows as missing or plays stale content.

ActionFragment imports the app-level com.seldetec.up.FileUtils. In startVideo it finds the clip with getHashedCacheFile(getActivity(), actionModel.video) and plays it only if that file exists, so the video always comes from the local cache and never from the URL. CourseDownloadManager writes those files through a separate CourseFileUtils, and MainVideoController reads them through the app FileUtils. Each surface has its own copy of the same path-hashing logic, so the reader and the writer agree only as long as the copies happen to match.

I'm moving every caller onto com.seldetec.common.util.FileUtils. There, getHashedFile resolves the location and md5OfFile does the checksum. Editing the app-level copies would leave two implementations to drift again. The shared utility is already imported in the downloader, which makes it the natural single source. In ActionFragment only the import and the single path lookup change. The existence check and the hiding of loadingLayout stay the same, and a missing file still falls through to the existing branch. In MainVideoController, copyRawVideo keeps reusing an existing file without checking its length. I'm leaving that behaviour alone here.

The same pass updates UserOperationRecorder calls from record to recordOperation, keeping the codes unchanged. In this file that covers "0s" in the countdown onFinish, "0J" on the DPAD/ENTER leave path, "0I" in onResume, "0L" for replay and "0K" for leave. The player fragment gets the same treatment for its codes. In the downloader, the allowed-host list now comes from the config's cdnUrls field instead of hosts, and that config field still needs a look in OnlineConfigManager. Once nothing references the old app-level FileUtils and CourseFileUtils, they can probably go. I still need to grep for any callers left in files I haven't touched. The downloader has a duplicate import of common FileUtils, which I should clean up.

A test should check that the path the downloader writes for a URL equals the path ActionFragment and MainVideoController resolve for the same URL. It should also check that a cached file with a matching md5 is kept and one with a mismatch is deleted. Finally, each user action should record exactly the same operation code as before.